EditUserActivity has small redundancies that static analysis flags. A local variable is assigned only to be returned at once, and another exists only to be copied into a field. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In getStreamFromBitmap the code compresses the bitmap to PNG into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream held in isBm, and returns isBm on the next line. In the crop result branch, the parcelable extra "data" is read into a local named extras. That local is assigned straight to the bitmap field, and the field is then passed to avatarImage.setImageBitmap. Neither local adds meaning, and the name extras is misleading, since it holds a Bitmap, not a Bundle. I return the new stream directly and assign getParcelableExtra to bitmap directly. Generic inference on getParcelableExtra still yields a Bitmap, so no cast is needed.

This belongs to the same cleanup as the redundant casts in the other activities and fragments, so I keep it to pure simplification. If the "data" extra is missing, bitmap still ends up null, exactly as before. The imageUri null check stays as it is. No new tests are needed. Existing behaviour for avatar selection and upload should simply still hold.